The custom media player reacts only to duck requests when it loses audio focus. When another app takes focus fully or for a while, such as a call or another player, our audio keeps playing. The `init` flag is also unreliable, so play, pause and release can act on a player that was never prepared or was already released, which can crash. Focus loss should pause playback, and the player should only be used when it is actually ready.

Today the focus listener has a case for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which calls pause(). AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT have no case, so playback carries on over other audio. The fix is to let both fall through to that same pause branch. Ducking is already handled as a full pause, so giving the stronger losses different behaviour would be odd. The `init` flag is also broken. In the code I'm changing, the init path never sets it after mediaPlayer.prepare(), and play() gates on it. The IOException is caught and only printed, so the player can end up unprepared. I'll set `init = true` only after prepare() returns, and have play() return early if init() still leaves it false.

pause() runs from the focus listener and from play()'s toggle, so it could run when the player is unprepared. In that case I'll still abandon focus, dispose the timer, notify the listener and set PAUSE, but skip mediaPlayer.pause(). Release should reset `init` to false and the state to PAUSE so a later play() prepares again. Tests should cover that full and transient focus loss pause playback, that play() after a failed prepare does not start, and that play() after release reinitialises.